The helper that pulls an attribute value out of a tag in a message body is called `match2`, which says nothing about what it does. It is used across the chat screens, message history, emotion parsing and tests. It should get a descriptive name so callers read clearly.

`HtmlUtil.match2(text, element, attribute)` builds a regex for the first `<element ...>` tag. It returns the captured value of `attribute`, or an empty string when nothing matches. Callers use it for `realName`, `originName` and `time` on `file` and `voice` bodies, and for `SRC` on `IMG`. `EmotionsParse` has its own private `match2` with the same idea, but its regex requires whitespace after the value. So an attribute written directly before `>` yields "". I'll rename both to `matchAttribute`. I won't merge the private one into `HtmlUtil`, because the two regexes differ and folding them together would quietly change what `EmotionsParse` extracts. This is a pure rename, with no change to the regexes or return values.

Every call site has to follow:
- `ChatActivity`
- `MsgHistoryActivity`, including the comment that names the helper
- both `file` and `voice` paths in `ChatMsgViewAdapter`
- both uses in `EmotionsParse`
- `VoiceTest`

I should also search the project for any other caller. Compilation is the main check. The existing `VoiceTest`, which parses the voice `time` attribute through the helper, should keep passing unchanged.